The billing callback class no longer lines up with the player menu activity. The activity now uses different names for its chip product list, the product's details field, the "request in flight" flag, the get-chips button, the store-opening method, the toast helper, the server purchase call and the flags response. The callbacks still use the old names, so they do not compile against it. The class also does not declare itself as the listener types the billing client is handed, so it cannot be passed where those listeners are expected. The callbacks should work against the current activity with their behaviour unchanged.

Right now the product-details callback walks `activity.products`. It matches each `ProductInfo` against the returned details by `details.c` and stores the first match in `product.details`. Then it sets `productsLoaded` to whether every product matched and clears `productsLoading`. It shows or hides `storeButton` and calls `showStore()` when everything was found. The purchase callback reports errors through `showMessage`. The reward callback credits video chips through `addChips` with a count from `activity.config`. The activity and its neighbours are moving to other names: `config` becomes `flagsResponse`, and the menu's views and billing members are renamed to match. So every one of those references now points at something that no longer exists.

The fix is to follow the activity's names. `chipProducts`, `productDetails`, `productsRequested`, `getChipsButton`, `processGetChips(null)`, `showToast`, `sendPurchaseToServer` and `flagsResponse.getVideoChips()` take the place of the old ones. The logic stays the same. I could add thin aliases on the activity that keep the old names, but that leaves two vocabularies for the same state. Updating the one caller is cleaner. The class also needs to declare `PurchasesUpdatedListener`, `ProductDetailsListener` and `PurchasesListener` next to `o_2`, so it can be passed wherever the billing setup expects those types. I still need to check that the existing `onPurchasesUpdated` and details methods actually satisfy those interfaces' signatures. `onPurchasesUpdated` takes an `f_2`, and that may not match the library's declared parameter type.

The edge cases stay as they are. An empty product list still counts as all found, so the get-chips button shows and `processGetChips(null)` runs. Duplicate product IDs still resolve to the first detail in the list. A non-zero result clears the loaded flag and the requested flag and leaves the button alone. A cancelled purchase, response code 1, still gets no toast.

Beyond this class, the activity itself has to declare the new member names. Anything else that reads the old ones needs a look too. A test should cover four things. Full and partial detail matches set `productsLoaded` and the button visibility correctly. A partial match does not open the store. An error response clears `productsRequested`. A reward sends the `flagsResponse` video-chip count with the "video_chips" label.